String and image resources are referenced inconsistently across the app. Some classes import `app.res.values.Strings`, some `app.res.ids.Strings`, some `app.resources.values.Strings`, and button images come from `app.res.ids.ButtonImages`. These don't match the resource class the Android build generates for the package `com.brivenix.simplechessboardgp`. All of them, including the game controller, the settings panels, the list panels and the tests, should look up strings and drawables through the standard generated `R` class. That gives one consistent source of resource IDs, so the code compiles against the real resources and stays maintainable.

In the game controller every user-visible string goes through a `Strings` holder imported from `app.res.values`. That covers the intro text shown in the confirm row of the general panel, the names of the four built-in positions (empty draughts, draughts start, empty chess, chess start), and the title and message of the error dialog shown when confirming fails. Other classes use differently named holders for the same kind of lookup, so there are three package paths for `Strings` alone, plus `ButtonImages` for drawables. None of these is the `R` class the build produces for `com.brivenix.simplechessboardgp`. The real cause is that resource references never settled on the generated class.

I'm replacing each `Strings.x` with `R.string.x` and keeping the field names exactly as they are, so the keys must already exist under those names in the string resources. That needs a look for each one: `intro_text`, `empty_draughts_position`, `draughts_start_position`, `empty_chess_position`, `chess_start_position`, `confirm_error_title` and `confirm_error_message`. I'm not adding a local alias or wrapper class, because that would just recreate the indirection that caused the split. The logic around these strings doesn't change. The `setWhiteToMove` flag that marks chess vs draughts positions and the order of `positions.add(0, …)` stay as they are.

The same substitution is needed elsewhere. That includes the add and remove listeners, `ItemListPanel` (where `ButtonImages.removeItem` becomes `R.drawable.remove_item`, a renamed key worth checking), `CountRow`, `SettingsView`, the reset dialog listener, and `PremiumTest`. Any remaining files that import one of the old holders also need updating. A test should pin down that the confirm text equals `context.getString(R.string.intro_text)` and that the confirm control starts disabled. Checking that the built-in position names resolve to the expected resources would also catch a missing key.